The billing manager's method that re-queries a user's existing purchases is named queryPurchases2, as if a first version still existed. That misleads anyone reading or calling it. It should carry a plain name, and the game-activity resume path in the platform class should keep calling it unchanged.

When the game activity comes back to the front, the resume handler makes it the current activity. Then, if the Google Pay manager exists, init has run and a user is logged in, it calls queryPurchases2 on BeeGooglePayBillingManager. Inside the manager, that method returns early within a 20-second window while queryPending is set. It is also called from the ITEM_ALREADY_OWNED branches and from refreshPurchases. No queryPurchases method sits beside it, so the "2" suffix carries no meaning. I rename it to queryPurchases rather than adding a wrapper or an alias, which would keep the confusing name alive.

Every caller has to move in the same step: the resume hook here, plus the manager's internal calls and its doc comments. Other callers elsewhere in the project still need a look. The comment above the resume call should name the new method too. Behaviour stays the same, including the isInit and isLogin guard. A check should pin down that resuming the game activity while logged in still triggers one purchase query.